On the goods check result screen, typing a non-numeric received quantity, or having a non-numeric shipped quantity (DESC_NUM) on the item, crashes the screen during confirmation. It should instead show the same "请填写实收数量" prompt used for an empty entry and let the user correct the value.

Right now the handler only rejects an empty entry. It then calls Float.parseFloat on the text in checkInput and on detailsBean.getDESC_NUM(). If either string is not a number, a NumberFormatException escapes the click handler and takes the activity down. I want both parses inside one try block. On NumberFormatException I show the existing "请填写实收数量" toast and return before the over-quantity warning or the later submit runs. A separate message for a bad DESC_NUM could be argued for, but the user can't fix that field, and reusing the empty-input prompt keeps the behaviour consistent.

The case where hadQuantity is above shouldQuantity keeps showing its warning and still goes on. A null DESC_NUM makes parseFloat throw a NullPointerException, which this catch does not handle; that probably needs a look.

Tests should cover input like "abc" (toast, no crash, no submit), a non-numeric DESC_NUM, and valid numbers, which should go through unchanged.